CachedLoader builds and caches its text source under the wrong types. It casts the cached value to ChannelSource and treats its scale as a MeasureScale. The rest of the code now describes these as a paragraph source and a Density, so the loader's types do not match what the rest of the code uses. The loader should use those types, and its caching behaviour should stay the same.

Right now refresh casts the cached value to ChannelSource and reads data as a MeasureScale. It rebuilds the source when nothing is cached, when the locale is a different object by identity, or when the cached source reports isStale. The constructor also takes a MeasureScale. The surrounding code is moving to Density: DelegatingSession's resolve now takes a Density instead of a DensityScope. So this loader should construct a ParagraphSource from a Density, not a ChannelSource. I am renaming the types and leaving the logic alone. The rebuild condition stays as it is, including the identity comparison on the locale, the StyleResolver.resolve call and the argument order. The comment naming the expected cached type gets the same rename.

ParagraphSource's constructor probably needs to accept (NamedPair, Density, FontLookup, TextStyleSpec, List, boolean) and expose isStale. Callers of the CachedLoader constructor need to pass a Density, and they still need a look. Because the fields are untyped Objects, a mismatch shows up only as a ClassCastException at runtime. A test should therefore check three things. The first refresh builds a ParagraphSource. A second refresh with the same locale object reuses it. A new locale instance, or a stale source, triggers a rebuild.